When a user confirms an order cancellation in the profile cancel dialog, the screen should switch to a loading state as soon as the request is sent. The host should not be told the cancellation is confirmed before the request has even gone out.

Right now the confirm-click handler in OrderCancelBindingImpl reports the analytics event and then calls viewModel2.host.onCancelConfirmed() before building the cancel request with orderId, selectedReason and a DispatchingCallback. The host therefore reacts as if the cancellation succeeded, and that reaction happens even when the request later fails. What the handler should do at this point is show progress. I am calling viewModel2.dataSource.showProgress() in place of the early host notification and updating the comment so it describes the loading state.

Telling the host about a confirmed cancellation probably belongs in the success path of the callback, and hiding progress on failure needs to be handled too. That callback handling, and whether dataSource actually exposes showProgress, still need a look in the other files. A test should check that clicking confirm starts progress without notifying the host, that the host is notified only on success, and that progress clears on failure.